The part brand list screen still calls request helpers and a part-search API method by names that no longer describe what they do, out of step with the renaming across the other screens. It should use the new names and keep fetching brands exactly as before.

Right now the screen shows the dialog if it is not already visible. It then serializes RequestParams.createBrandListParams("10001", "", "") with Gson into a JSON RequestBody and enqueues partSearchApi.getBrandList with AppStore.selectedFac.getPinYin(). The brand list is really one case of a custom filter query. PartFacListActivity is being moved from createAuthorityParams/checkAuthority to buildAuthCodeParams/refreshEpc, and the new fragments use build-style helpers. So I'm switching this call to buildBrandFilterParams and getCustomFilterList. I'm not keeping the old names as aliases, because two names for one request would drift apart.

The arguments, the media type, the factory pinyin and the Callback<BaseContentVO> handling stay the same. A null AppStore.selectedFac still throws here, as the comment warns. RequestParams and the part-search API interface need the matching renames, and any other callers of the old names need a look. A test should check that the JSON body and the target endpoint and path are the same as before the rename.